Several `CloudApiClient` methods have names and parameter names that hide what they do. `fetchPlateByNumber` actually binds a plate, and `submitIntIntString` actually sets the deduction order, among others. This misleads callers and tests. Each client method should be named after the backend call it makes, with meaningful parameter names.

Today `CloudApiClient` wraps several `apiService` calls under names that don't match them. `fetchPlateByNumber(number, id)` calls `bindLicensePlate`. `submitIntIntString(orderId, setType, plate)` calls `setCustomDeductionOrder`, but the presenter passes a plate id, an active flag and a joined order string. `fetchPlateDetail` submits a vehicle certification, and `fetchAutoDeductionState` changes the auto-deduction state. A reader of `PlateBindingPresenter` or of this test would think a plate is being looked up when it is actually being bound. I'll rename each client method to match its `apiService` counterpart and name the parameters after what callers actually pass (plateNo, plateColor, plateId, isActive, order, and so on). Renaming is better than adding wrappers, because duplicates would keep the misleading names alive.

Behaviour stays the same. Only the names change, and arguments are forwarded in the same order. Every caller has to move with the rename: the presenters and the two calls in this test. `unbindPlate`'s `deleteByCode` becomes `deleteLicensePlate`, and I still need to confirm the client side of that rename. The test should keep pinning the same behaviour. A plate certified by another owner can't be certified, and the order "1,1,2" is refused with 20006, "抵扣顺序设置不正确".